The login tests cover a correct registration flow but not the case where a user types the wrong SMS verification code. Add coverage that a wrong code is rejected with the "验证码错误" message and that the user does not end up logged in.

LoginTest already drives the phone screen through enterPhoneAndGoOn and has a submit helper. It also checks that a registered phone can log in with its password. Nothing yet checks what happens when the code is wrong. In the new test I enter phone 13900000012, set a password, and tap bt_verify so the StubServer issues a code. I wait until StubServer.get().smsCode(phone) is non-null before I go on, because the send is asynchronous.

To be certain the code I type is wrong, I compare it with the issued one. I type "111111" if the issued code is "000000", and "000000" otherwise. A fixed value could collide with the real code by chance. After submit I wait for ShadowToast's latest text to equal "验证码错误". That wait is needed because the check is asynchronous. Then I assert that AppStateHolder's user is not logged in. The stub probably has to answer a wrong code with exactly that message, and that still needs a look.